The search view model gets its experiment tracker from the application singleton's DI component. That ties it to the global app instance and makes it awkward to test. Also, the scanned-item flow fills the search text from the raw product `id` rather than the product's proper identifier. Both should be fixed.

Right now the lazy `searchServiceV4` property reaches into `CarrefourApplication.getInstance().getAppComponent()` to fetch an `ExperimentTracker`. The view model has its own application reference through `getApplication<Application>()`. So I can build the tracker directly from that and drop the dependency on the static singleton. This probably needs `ExperimentTracker` to expose a constructor taking an `Application`, and that still needs a look elsewhere. The tracker stays lazy, so it is still created on the first `trackExperiment` call. The doc comment should say that it is constructed, not resolved from the component.

In the scanned-item branch, guarded by the `scng.scanned_item_pdf_flow_support.enabled` toggle and a non-empty `products` list, `searchTextLD` is set from `products[0].id?.trim()`. I will switch it to `getProductId()` so the search text uses the product's accessor. A null result must still leave the value null after trimming. A test should check that the first product's `getProductId()` value, trimmed, ends up in `searchTextLD` when the toggle is on.